The score lines on the credits/results views no longer build because the shared text helper's font and metrics accessors have been renamed. ScoreLine should use the current accessors, so scores keep their existing centring and baseline alignment.

Right now ScoreLine's constructor calls JumpGame.texts.getFont(font) to resolve its BitmapFont. It then takes JumpGame.texts.getFontMetrics(font).y and subtracts half the measured label height to get baselineOffset. halfWidth comes from TextBounds.measure on the same font. The texts API has been reshaped across the project. Callers like SectorResultScreen, SettingItem and OptionListMenu now use getDefaultFont and getFontSize(...).y, and the old calls in ScoreLine no longer resolve.

I'm swapping in getDefaultFont and getFontSize and keeping the arithmetic exactly as it is. The comment about metric height minus half the label height still describes the result. I'm assuming getFontSize(...).y carries the same vertical metric the old call returned, since the other screens use it for line and font height. That still needs a look. A test should check that halfWidth and baselineOffset for a given Texts.Font and name match the values from before.